The test classes each spell out the same verbose file-reading boilerplate (Files.readAllBytes, Paths.get, UTF-8 decoding) to load the starting config and test data. This clutters setup code and invites drift. Test setup should read fixture files in a single short, uniform way.

Right now SendTest's @BeforeClass builds the config string by reading config.xml from the startFolder system property with Files.readAllBytes and Paths.get, decoding as UTF-8. It repeats the same pattern for poprawne.xml under testData. PersonalisationTest has the identical config-reading expression. Rather than keep copying this, I'll call a read helper that takes a path string, presumably reachable through AppTestBase, which both classes extend. I still need to confirm that the helper exists there and decodes as UTF-8, so the XML text and the regex replacement on adres behave as before.

The paths become string concatenations with "/" instead of Paths.get with two arguments. That should be fine for these folder properties, but it is probably worth checking on Windows. Once the helper is used, the Files and Paths imports become unused and go. StandardCharsets stays in SendTest, probably because other code there uses it. The existing tests themselves serve as the check: startup must still load the same content.